Activity and fragment results across the app are matched by bare integer request codes. RegisterActivity and MainActivity use 1 for the location-settings resolution dialog, and the registration screen uses 2 and 3 for the terms and privacy pages. These magic numbers are easy to mistype or reuse by accident, and only comments say what they mean. The codes should be defined once, under names shared by every screen, so a launch and its result handler cannot drift apart.

In RegisterActivity, a failed location-settings check with RESOLUTION_REQUIRED calls startResolutionForResult with the literal 1. Then onActivityResult re-sends mLocationRequest only when requestCode is 1 and resultCode is RESULT_OK. MainActivity matches the same literal in its when block, and Register2Fragment uses 2 and 3 for its two webview pages. Nothing ties a launch site to its handler except the repeated number. Any edit to one side has to be copied by hand to the other, and a new screen could reuse 1 without anyone noticing.

I'll reference shared named constants in the common constant package, so both activities use the same settings code. Private per-class constants would still allow codes to collide across screens. I'll keep the values as they are, so current behaviour stays the same. A cancelled dialog or a non-OK result still does nothing, and other status codes are still ignored. The comments that quote the number have to change so they name the settings code instead. All launch and handler sites need the same treatment, including the fragment's getIntentConfirmWebview calls, which also take the code. A test should check that a RESULT_OK for the settings code re-sends the location request and that a cancelled result does not.